Several in-process tests repeat the same helper code for drawing a registered HUD element onto a 427 x 240 GUI and reading back what it drew. They also repeat the code that finds the repository's examples folder. This duplication makes the tests noisy and easy to let drift apart. Each test should get these results through one shared place.

In ServerUiRulesTest, hud() builds a GuiGraphicsExtractor of 427 by 240. It then searches HudElementRegistry.elements() for the key JanusProtocol.id("hud"), calls extractRenderState with DeltaTracker.ONE, and returns g.drawn(). CameraRulesTest does the same for "camera_fade". The skin tests copy the stream that resolves "examples" or "../examples". I want this in one test-side helper class in fr.lorvezo.mod, and it should also hold boot, probe and config helpers. Taking the element path as a parameter lets each test keep its own element name.

Here hud() becomes a one-line call to Harness.hud("hud"). The imports of JanusProtocol, HudElementRegistry and DeltaTracker go away. GuiGraphicsExtractor stays imported because it probably has other uses in this file. The behaviour is unchanged: the size, the delta and the orElseThrow on a missing element all match. So the existing assertions on what the HUD draws should pass as they are, with no new test needed. I still need to check that no other code in this file uses the dropped imports.